In the ranking callback of ShakeGameApi, the list built from the "content" array is named mangHistory, as if it held game history. That misleads anyone reading the code. The variable should carry a name that says it holds rankings, with no change in behaviour.

Today the ranking response handler reads the "content" array and builds a GameModel for each entry from its "username" and "point" fields. It passes the list to lister.onGetRankingDone. If the array is missing, it calls lister.onFail(0, ""). The local list is called mangHistory, a name that probably came over from the history handler. Someone skimming the code could think ranking data is mixed up with history data. I am renaming it mangRanking. I keep the existing "mang" prefix so it stays in line with its sibling rather than switching to a new naming style in a single spot.

The rename is purely local to this block, so no callers or interfaces are affected. Loop bounds, field keys, the null check and the onFail path all stay as they are. Related renames elsewhere in the project follow the same tidy-up and need no coordination with this one. No new test is needed. An existing ranking test, if one exists, should still get the same list of username and point pairs in the same order.